The session screen is harder to read and maintain than it should be. Several local names say the wrong thing: the result of the monitor call is named as if it were parameters, the requested host is `h0`, a failure message is `its`, the root-access flag is `copyOk`, and a list of file ids is `option`. The message length limit, the attachment count and the attachment size cap are bare numbers repeated in several places. I want clear names and each limit defined once and shared with the rest of the app, with no change in what the user sees.

Today the session screen writes its limits as literals. `submit` refuses text longer than 4000 characters and puts that same 4000 into the `sv_too_long` message. The send callback, when the host answers 422, builds that message again with its own 4000. `attach` refuses a new file once `attachments.size >= 10` and refuses any file whose size is over 104857600, with a comment explaining that this is 100 × 1024 × 1024. If the host's limit ever changes, these copies can drift apart, and the two 4000s are only tied together by comments.

The naming problems are smaller but they mislead. In `loadList`, `params` holds the outcome of `runCatching` around `Api.monitor`, so it should be `result`. In `openSession`, `h0` is the host the caller asked for before it is checked against the pattern, so it should be `requestedHost`. The load-failure branch keeps its text in `its`, which should be `message`. In the output sheet, `copyOk` does not mean a copy worked. It means the user granted root for this sheet, and both `load` and `pagerWhole` read it before going to the background thread, so it should be `rootGranted`. `sub_log` breaks Kotlin naming and should be `subLog`. The diff result `dd` should be `diff`. In `submit`, `option` is the list of file ids sent with the message, empty when the message answers an option, so `fileIds` says what it holds.

For the limits, I want one named constant for each value, not a private constant inside this activity. The text limit is a chat rule the host enforces, so I'll make it `SessionChat.MAX_TEXT`, next to `slashRefused` and `pollDelay`. Both `submit` and the 422 branch will use it. The attachment count and byte cap are about uploads, so they go on `Twin` as `MAX_FILES` and `MAX_BYTES`. Other attachment code probably already has these numbers, and I still need to check that it uses the same constants. Once the name carries the meaning, the 100 × 1024 × 1024 comment can go. I'll reword the other comments so they no longer quote the numbers.

The values have to stay exactly as they are: 4000, 10 and 104857600. The comparisons stay as they are too. Text is refused at `> MAX_TEXT`, so exactly 4000 characters is still allowed. Attaching is refused at `>= MAX_FILES`, so ten files fit and the eleventh is refused, counting uploads in progress and failed ones. Size is refused at `> MAX_BYTES`. When the size is unknown it stays -1 and is never refused. `MAX_BYTES` should be a Long so the comparison with `size` stays a Long comparison.

The renames change no logic. The confirm callback still checks `token == gen` before setting the flag and reloading. `granted` is still captured on the main thread before `side.execute`. I'll apply the same cleanup nearby: in `SessionText.kindLabel` the alias `c` for `ctx` should go, and in `SessionSheetViews` the temporary `s` can be replaced by appending the separator directly.

A test should pin the three constants to their current values, because they have to match what the host enforces. It should also check the boundaries: 4000 characters pass and 4001 fail; a tenth attachment is accepted and an eleventh is refused; a file of exactly 104857600 bytes is accepted and one byte more is refused. Finally, a 422 reply should show the same limit in its message as the check done in `submit`.